Some names in the preview screen and its helper class say nothing about their purpose. One utility is literally called `func`, and a media-player callback parameter is called `arg0`. Give them descriptive names so readers can tell what they do, with behaviour left unchanged.

In `onDestroy`-style teardown, `PreviewActivity` calls `AppUtils.func(this, filePath)`. That helper only wraps a path in a `File` and forwards it to `refreshGallery(Context, File)`, which asks `MediaScannerConnection` to scan the file. The name `func` hides that intent. I'll rename it to `refreshGallery(Context, String)`, which makes it an overload of the existing `File` variant. Java resolves the overload by argument type, so the String version still calls the File version and does not recurse. I could instead have the activity call the File overload directly and delete the wrapper. Keeping the string overload is simpler, though, and other callers of `func` may exist. Those callers still need a look and must be updated, or the build breaks.

I'll also rename `onCompletion`'s `arg0` to `player` and update its one use in `getDuration()`. Both changes are pure renames. A check only needs to confirm that the project compiles and that leaving the preview still triggers the media scan.